The new-password screen still relies on its own screen-local presenter contract, while the other password screens are moving to the shared password-change presenter from the app layer, obtained through dependency injection. The screen should run on that shared presenter, expose its form-validity state beyond the class, and keep its finishing behaviour: from the profile it goes back, otherwise it reloads only after a successful change.

Today NewPasswordView extends BaseViewModel typed on NewPasswordContract.Presenter, implements NewPasswordContract.View, and gets its presenter through presenterScope(). formValid is private. When finishing from the PROFILE source it calls presenter.onBackPressed(). From any other source it calls loadAll() only if canSubmit is true. I want this view model on ChangePasswordPresenter, resolved with Kodein's instance(), and implementing ChangePasswordView, the same way CheckPasswordView moves to CheckPasswordPresenter. I prefer that over keeping presenterScope() with a wrapped contract, because that would leave two presenter paths for one flow.

The shared presenter exposes no onBackPressed. The profile branch therefore calls viewAction(), which is probably its equivalent of leaving the screen; I still need to confirm that. The non-profile branch and its canSubmit guard stay as they are, so a failed change still does not reload. formValid becomes public, probably so the shared presenter or data binding can read it; CheckPasswordView makes the same change. I also need to check that a Kodein binding for ChangePasswordPresenter exists, and that nothing else still expects NewPasswordContract.View. A test should pin down three things: finishing from PROFILE calls viewAction, other sources call loadAll only when canSubmit is true, and the presenter comes from the injected binding.